When the share sheet opens, its peek height is computed from a content view field that the sheet fragment keeps itself. The height should instead come from the fragment's actual root view. That way the collapsed sheet is sized from the view the fragment really displays, not from a separately tracked reference.

In the show listener, BottomSheetOnShowListener sets the behavior state from sheetState: 3 when it is 2, otherwise 4. It then takes the smaller of the content view's height and UiUtils.getContentHeight for the activity. That value is multiplied by ShareSheetFragment.peekHeightRatio and truncated to an int for setPeekHeight. The height today is read from fragment.contentView, a field the fragment has to assign and keep in sync. I want to read it from fragment.getView(), the root view the fragment lifecycle hands back. The fragment probably keeps its own field for other reasons, so I'm not removing it here; that needs a separate look.

Edge case: getView() returns null before onCreateView or after the view is destroyed. Since this runs on show, the view should exist, but I'll check. A test should pin the comment's example: heights 1200 and 900 with ratio 0.5 give a peek height of 450.